The mine module's activities declare their router paths with an annotation imported as `t.d`, whose name is unclear and hard to read. They should use the ARouter route annotation with the same paths and extras, so the routing metadata reads clearly and stays consistent across the module.

Right now InvoiceTitleInfoActivity registers "/moduleMine/mine/invoice/info" with extras 9999 through `@d`, imported from `t.d`. The same pattern appears across the mine module: investment, certification, evaluation, wallet, privacy and invoice screens. Some import `t.d`, and some write `@t.d` fully qualified. Nobody can tell from `t.d` that it is a routing annotation. I'll switch each one to `com.alibaba.android.arouter.facade.annotation.Route` and keep every path string and every extras value exactly as it is, so navigation and the interceptor checks keyed on extras behave the same.

Where a file imports `t.d`, I replace the import with `Route` and use the short name. Where a file uses the inline qualified form, I keep that style with the full ARouter name, so no imports are added there. I also need to check that the module's build pulls in the ARouter API and annotation processor, and that nothing else still refers to `t.d`. A useful test is that each route path still resolves to its activity and keeps its extras flag, for example 9999 on the invoice info and store screens.